Across the UI group classes, including the collection banner item, lookups of child actors by name are wrapped in explicit casts to Group, Image, Label or LevelItemGroup. The lookup already returns the type of the variable it is assigned to, so these casts are redundant: they add clutter and raise "redundant cast" warnings. I want every one of them gone, with no change in behaviour. Screens should look and respond exactly as they do now, and a named child of the wrong type should still fail the same way it does today.

In this class the named children "floatPanel", "playBtn" and "dailyPlay" are fetched with explicit casts to Group or Image. These lookups happen while the banner is built, when its texture is refreshed and when the tick replaces the play icon. The same lookup is fetched a second time as playBtnGroup. The other UI groups follow the same pattern, including RightViewGroupNewLevelB, CollectionsGroup, CollectionListGroup and PhbViewGroup. The project is probably on libGDX, whose Group.findActor is declared as a generic method returning T extends Actor. The compiler therefore infers the type from the assignment target, and every hand-written cast is redundant.

I am removing only the casts and leaving each statement otherwise unchanged. I considered replacing the string lookups with typed fields, or caching playBtnGroup instead of finding "playBtn" again. Both would change the structure and go beyond a cleanup, so I am not doing either here. Removing the casts does not change behaviour. Generic inference still inserts a checkcast at the assignment, so a child of the wrong type still throws ClassCastException, and a missing child still yields null. Example: LevelConfig.item and itemNext can still be null when no item carries that name.

The edge case is any call whose result has no target type. One example is playBtn.findActor("dailyRestart").setVisible(false), which infers Actor and is fine because setVisible is declared on Actor. Any chained call that needs a subclass method must keep an explicit type, so I need to check each site in the files not shown. There is no behaviour to test. The checks are that everything compiles without new warnings and that the affected screens still open correctly, for example a quick pass through the collection list, the daily level view and the leaderboard.